Several methods across the app create an object, assign it to a throwaway local variable, and then return that variable on the very next line. Static analysis flags this redundant-local pattern. It should be cleaned up so the code reads more directly and the warnings go away, with no change in behavior.

In this activity, both adapters' onCreateViewHolder methods inflate a layout, wrap it in a new GroupViewHolder or ProductViewHolder, store that in a RecyclerView.ViewHolder local named holder, and return it. The local holds no extra meaning and nothing else touches it, so returning the constructor call directly is equivalent. The declared return type stays RecyclerView.ViewHolder, and both subclasses already satisfy it. The inflation and the layout IDs stay exactly as they are.

I'm applying the same cleanup to the other places with this pattern rather than leaving them mixed. That means the other view-holder factories and the date-formatting helpers that return a formatted string through a temporary. There is no edge case here because evaluation order and types do not change. A test adds little beyond confirming that the build compiles and that the lists still render their rows. Any existing adapter tests should pass unchanged.